The item click handler is hard to read because several local names are misleading. The parameter `otherItems` actually holds every group on the page, including the clicked one. The settings preferences sit in a local called `it`, which looks like an implicit lambda parameter. The flattened list of detail-pager items is called `topTenItems`, although nothing limits it to ten. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same, because this path decides which item ids the detail view can swipe through.

In `handleItemClick`, the branch for ordinary items reads `FlipboardManager.instance.settingsPreferences` into a local named `it`. If `detail_to_detail_on_phone` is set, or the device is a tablet, it flattens every `Group` in `otherItems` into one list and filters it. It then maps that list through `flatMap`: albums contribute at most their first five items, and items without an id are replaced by their `referredByItems`. The result is `topTenItems`, whose ids go into the intent as `extra_item_ids`. The names mislead in three ways. The parameter covers all groups, not "other" ones. A plain `val it` shadows Kotlin's lambda convention right above a `flatMap` lambda that also uses `it`. And no ten-item cap exists anywhere, so `topTenItems` describes something the code doesn't do.

I'll rename the parameter to `groups`, the preferences local to `prefs`, and the flattened list to `detailItems`. The implicit `it` inside the `flatMap` and `mapNotNull` lambdas stays. It is short-lived and idiomatic, and the confusion came from the outer `val it`, not from the lambdas. Adding an actual `take(10)` to make the old name true would change which ids the detail pager gets, and that isn't the goal.

The parameter rename is positional, so callers probably pass it positionally and need no edit. I should still search for any caller using named arguments with `otherItems`, since that would break the build. Nothing else in the function should change. A test should pin down that, with the preference on and a mix of albums, id-less items and normal items, the `extra_item_ids` extra holds the same ids in the same order as before. It should also check that with the preference off on a phone, this detail-to-detail branch is not taken.